When the item builder throws for some item in a ConcurrentArrayBuilder, the other threads waiting for the combined result in getResult stay blocked, because that item never finishes. The failure should reach those waiters promptly as an error, so callers do not hang.

Right now each thread claims an index and calls itemBuilder(createItemIndex). On success it stores the item in _items, increments _finishedItemCount, and on reaching count probably builds the result and signals _finished. If itemBuilder throws, the exception leaves that thread, but the counter never reaches count. Threads in the wait loop of createCore recheck _result after every wake-up or timeout and find it null forever, so they spin or wait with no end.

I'll add a volatile _error field. When itemBuilder throws, I record the throwable, take _statesLock to signalAll on _finished so sleepers wake at once rather than at their next timeout, and rethrow so the failing thread still sees its own exception. Inside the wait loop, after the result check, a set _error becomes an IllegalStateException with the original as cause. A result that is already present is still returned first. Retrying the failed index would be an alternative, but it could loop forever on a deterministic failure, so I don't do it. A test should make one index throw and check two things: concurrent getResult callers get IllegalStateException with that cause, and the builder thread gets the original exception.